The fleet settings screen no longer compiles because the community proto messages, such as the master-operation push, are no longer reachable as nested members of `CommunityExt`. They now exist as top-level classes with a `$` in their names. The screen must build again and still close when a master-operation push arrives.

`MiroroSettingActivity` imports `CommunityExt` and declares its EventBus subscriber `onMasterOptEvent` with the nested type `CommunityExt.MasterOptPush`. When the event arrives, it calls `backPage(true)`. The generated message classes now appear to be top-level classes whose names contain `$`, probably because of a change in how the protos are generated. The dotted form therefore no longer resolves. Kotlin can only name such a class through a backticked identifier, so I import `CommunityExt$MasterOptPush` directly and use it as the parameter type. Some other files in the module get an `as` alias instead, which keeps their bodies untouched. Here there is a single use, so the plain backticked name is simpler.

EventBus routes an event by its class, so this subscriber only fires if the push watcher posts that same class. That side is being moved to the same type. The rest of the module, including the list view model and the home page, needs the same treatment before anything builds. I also write the empty companion as `companion object {}`, which changes nothing. A test should post a `CommunityExt$MasterOptPush` and confirm that `backPage(true)` runs.